Callers of Certificate cannot use what getEmployee and the two queryAll overloads return without casting, because all three are declared to return Object. They should return an Employee and an array of plant place records, so that code built on these stubs compiles with proper types.

Certificate is a placeholder class. Its methods all return null, but getEmployee and both queryAll overloads (one taking Order[], one taking Object, each with a Conjunction and a boolean) are declared to return Object. Neighbouring persistency managers are being filled in with real typed signatures, such as BeaAccount[] and EEDeuvDskkTP[] query methods and code that works with Employee. Code that calls these Certificate methods probably expects an Employee and a PlantPlaceTP array, so the loose Object return types block compilation or force casts. The fix is to declare Employee for getEmployee, declare PlantPlaceTP[] for both queryAll overloads, and import Employee and PlantPlaceTP.

I keep the bodies returning null, since the stubs only need to type-check for now. I leave the parameter types as they are, including the Object parameter on the second overload. Callers that currently cast the result may need their casts cleaned up, and that still needs checking. No runtime behaviour changes, so compiling the callers is the main test.